Several names in the ads manager say something other than what they mean, and that makes the code harder to read and maintain. The private setter for the ad-displayed state is named as if it were a generated setter for a field, set_isAdDisplayed, which doesn't fit Kotlin naming conventions. The lambda parameter that holds each cue point in seconds is called `ad`, even though it is a time value and not an ad. Please rename these so they describe what they hold, without changing any behaviour. Matching naming cleanups in the player and controls classes are being made at the same time.

The ads manager keeps its displayed state behind a private function, set_isAdDisplayed. It stores the flag and keeps the ad container visible exactly while an ad is showing. The function is called from the teardown path and from the CONTENT_PAUSE_REQUESTED, CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED event branches. Its underscore-and-field style of name is unclear and clashes with the camelCase used elsewhere. I'll rename it to setAdDisplayed. I'm not turning it into a property with a custom setter: the explicit call sites read fine, and keeping a plain function makes this a pure rename with no semantic risk.

In the cue point loop, forEachIndexed names each element `ad`. But the value is a cue point in seconds that gets multiplied by 1000 into adGroupTimesMs. Calling it cuePointSeconds makes the unit visible right where the conversion happens, and the existing comment about seconds versus milliseconds then matches the code. The playedAdGroups marking and the rest of the loop stay the same.

The function is private, so every call site lives in this class. I need to update all four of them, and a compile confirms none are missed. The same sweep goes through the controls class (mPlayer becomes playerListener, currentItem becomes currentNetwork, logoUrl becomes artworkBgImage) and the base player (_hastCatchUp, mDummyEntitlement and dummyEntitlement are renamed, and an unneeded local in the DRM builder is inlined). Overridden parameter names in the controls class should probably match their base declarations, which I still need to check. No new tests are needed because behaviour is unchanged. Existing coverage, if any, should still show the ad container becoming visible on content pause and hidden on resume, completion and teardown, and cue points arriving in milliseconds.